The user report detail screen still calls the status bar helper, the toast utility and the app-level logout through short names like `h0`, `k0`, `D`, `t` and `logout`. Its sibling activities are moving to the libraries' readable API and the app's `initApp`. This screen should follow them with unchanged behaviour so the codebase stays consistent and builds against the same API.

Right now `initView2` sets up `ImmersionBar` with light status-bar font via `h0(false)`, attaches `binding.appTitleBar` via `k0`, and finishes with `D()`. The response handler toasts through `ToastUtils.t` and resets the session with `BaseApplication.getInstance().logout()`. Activities like `AddPersonActivity` and `EditUserInfoActivity` are being moved to `statusBarDarkFont`, `titleBar`, `init`, `ToastUtils.showShort` and `initApp`. This one should use the same calls, or it will drift or stop compiling once the short names are gone. I'm only renaming, not restructuring. This screen never set a status-bar colour, so I won't add `statusBarColor` just because the siblings use it.

The ordering has to survive the rename. For 408 and 1007 the message toasts first and then the app re-initialises. For 40001 there is no toast; `initApp` runs before `LoginPhoneNotVerifiedDialog` attaches to whatever `ActivityUtils.getTopActivity()` returns. Unknown codes toast only when the message is non-empty. I should check that `initApp` does what `logout` did here. A test should pin down each code path, plus the dark-font flag staying false.